If the residence location map in the patient info screen is closed without choosing a position (for example by pressing back), the map button stops working for the rest of the screen's life. Tapping it again should reopen the map however the previous visit ended.

The map button's click handler returns early while `digitalLocationAsked` is true. The flag is set before the map opens. In `onActivityResult` it is cleared only inside the `RESULT_OK` branch for `GPS_RESIDENCE_LOCATION_REQUEST`. A cancelled or otherwise non-OK return leaves it set, so the handler keeps returning and the map can never be reopened. The guard exists to block a second map while one is open. Once any result for that request comes back, the map is closed and the guard should drop.

I'll clear the flag as the first step for that request code, before the result code is checked. I won't add an extra reset in an else branch. The `RESULT_OK` path with an invalid position is also covered this way. The comment at the click handler currently says the flag is cleared on `RESULT_OK`, so it needs to say it is cleared whenever the map returns. The treatment location request has a similar branch, and it probably needs a look for the same pattern. A test should open the residence map, cancel it, tap the button again and expect the map to start.